The login screen that the splash opens for a new user shows nothing. Its binding holds only the root layout, and the activity is a bare placeholder. We need a working page. It should show the new-user money text, offer WeChat and Alipay login, and have a skip option. After a successful bind, the app fetches the user's withdraw offer and moves on to the main screen. Skip goes to the main screen straight away, and in both cases the page should not appear again. Until this is in place, new users stall on an empty screen.

Today the activity_login binding implementation keeps a single `mboundView0` FrameLayout and maps one binding slot with no view ids. It also carries a dirty-flag field that only ever stands for "invalidate all": `invalidateAll` sets it, `hasPendingBindings` checks it, and `executeBindings` clears it, though nothing is bound. The abstract `ActivityLoginBinding` exposes no views, so the activity has nothing to reach into. The page stays empty because the binding has nothing in it.

The activity needs to set the money text and attach click handlers to the WeChat, Alipay and skip controls, so the binding has to expose them. I'll register `tvMoney`, `tvWechatLogin`, `tvAlipayLogin` and `tvSkip` in `sViewsWithIds` at indices 1–4. `mapBindings` then gets a count of 5, and the four TextViews go to the superclass constructor. The layout has no variables, so I can drop the dirty-flag machinery entirely: `invalidateAll` just calls `requestRebind`, `hasPendingBindings` returns false, and `executeBindings` is empty. The root no longer needs a typed field; clearing its tag through `bindings[0]` is enough. The alternative of calling `findViewById` in the activity would work, but it bypasses the binding the base activity already supplies.

Several other pieces must change too. The abstract binding gains the four fields and the wider constructor. The activity layout must actually carry those four ids. `LoginActivity` becomes a `BaseDbActivity` that observes the WeChat and Alipay bind results and then the withdraw result. The request layer needs a call for the target withdraw result. For edge cases, `AdSwitchConfig.appConfig` or its user data may be null, and then the money text is left as is. WeChat auth arrives through the "code", "appid" and "secret" extras, either on launch or in `onNewIntent`, and an empty code is ignored. A test should inflate the layout and check that the four binding fields are non-null. It should also check that skip and a successful bind both set KEY_IS_JUMP_LOGIN_PAGE and leave the page.